The panel tests open their screens directly, either by launching the activity class or by logging in and starting it. That skips the real path a user takes through the home screen's side menu, so broken menu wiring can go unnoticed. The profile tests should reach each panel the way a user does.

Right now PersionPanelTest calls loggedIn(1) or loggedIn(3) and then start() on PuTongPersionPanel or YuCeShiPersionPanel. That proves the panel works once it is open. It does not prove that the "个人信息" entry in the side menu opens it, or that it opens the right variant for an ordinary user versus a forecaster. SetPanelTest and ComeToPanelTest already repeat the same steps by hand: start MenuActivity, tap R.id.title_bar_left_menu, then find the entry in sv_left_menu and click its grandparent view. I'll use the shared helpers home(userId) and menuEntry(menu, label) from Screens so every test walks the same route.

Here I get the menu from home(1), tap "个人信息", and take the panel with next(menu). Which activity opens depends on the user's role, so I assert the type with instanceof: PuTongPersionPanel for user 1 and YuCeShiPersionPanel for user 3. The rest of each test stays as it is, including the subList(3, 7) text check. That check may need a look if the menu route changes what the panel shows. Other tests across the suite move to the same route.